LocationHelper takes the geocoder language from common.LanguageHelper and number parsing from common.NumberParser. The sibling location code now takes the app language from the device-level provider. So the two can disagree, and reverse-geocoded city and country names may come back in a different language than the app. LocationHelper should use the same language source and the shared number parser, so place names match the app language everywhere.

Both geocoding paths in LocationHelper set the process default locale from LanguageHelper.getLanguage() and then build a Geocoder with Locale.getDefault(). That makes the returned address names depend on whatever LanguageHelper reports. LocationUtils now reads the language from DeviceIdProvider.getLanguage(), so the two helpers could resolve the same saved location into different languages. I'll point both calls in each method at DeviceIdProvider.getLanguage() and keep the surrounding flow the same. I considered keeping LanguageHelper and syncing it, but that would leave two sources of truth.

The common.NumberParser import also moves to com.tt.util.others.NumberParser. That enum exposes parseDoubleSafe, not the name this class calls, so I'll add a thin toDouble alias that delegates to parseDoubleSafe. This keeps the current behaviour: null, empty or bad input gives 0.0. Other callers of LanguageHelper still need a look before it can go away. A test should check that, with the app language set, the default locale LocationHelper applies matches DeviceIdProvider.getLanguage(). It should also check that bad coordinate strings still parse to 0.0.